The zoom screen's error dialog, shown when a WebView failure message mentions "XML", is built through an oddly named builder class and single-letter method calls. Nobody can tell what the dialog sets. It should read as the standard AppCompat alert-dialog API, so it can be maintained like the other screens.

Today the handler checks that the exception message is non-null and contains "XML". It then builds a dialog with `androidx.appcompat.app.l_2` and calls `g`, `f`, `h`, `k` and `r`, with a `DialogClickListener(5, this)` on the button. Nothing in those names says which is the title, message, cancelable flag, button or show. Other screens are being moved to `AlertDialog.Builder` with real method names. There, `f` maps to `setCancelable`, `h` to `setMessage`, and `a().show()` to `create().show()`. I'll do the same here: `setCancelable(false)`, `setMessage(getString(R.string.erro_webview))`, a `setNeutralButton` with the same listener, and `show()`. The condition and listener id stay as they are.

`g(R.string.erro)` becomes `setMessage(R.string.erro)`, and a second `setMessage` follows it. Only the later message will appear, so that pairing still needs a look. A test should force an exception whose message contains "XML" and check a few things: a non-cancelable dialog appears with the `erro_webview` text, its single button is wired to `DialogClickListener(5, this)`, and a null or unrelated message shows nothing.